Four callbacks in BaseRtcEngine.RtcEventListener carry a stray "2" suffix: onUserJoined2, onUserOffline2, onError2 and onStreamMessage2. Their siblings onRemoteVideoStarted, onRemoteVideoStopped and onJoinSuccess do not. Implementers have to remember which methods are suffixed. The four callbacks should have plain names matching the rest of the interface, and event behaviour should not change.

Right now BaseRtcEngine forwards four engine events to its listener through onUserJoined2, onError2, onStreamMessage2 and onUserOffline2. The suffix is unclear. It adds nothing, and it makes these four look different from the other interface methods. Every implementer has to use the odd names: AgoraEventListenerAdapter, the party AgoraEventListener subclass, the anonymous listener in LiveAnchorFragment, and the one in this viewer fragment. The viewer fragment's overrides log joins and departures, call exitMultiLive and show a toast on error, remove the anchor view when the anchor goes offline, and parse stream messages.

The fix is a plain rename in the interface, at its dispatch sites in BaseRtcEngine, and in every override. The method bodies stay as they are. I prefer renaming to adding unsuffixed methods beside the old ones. Keeping both sets would leave two entry points and risk one of them silently never being called. Every override carries @Override, so any implementer I miss fails to compile instead of quietly losing events. I still need a project-wide search for leftover references. One worry is a name clash: LiveAnchorFragment's anonymous listener calls LiveAnchorFragment.this.onUserOffline and onUserJoined, which now share names with the listener methods. The qualified this keeps those calls pointed at the fragment. A test should confirm that each event still reaches the renamed callback, and that an error still exits multi-live.